Video validations and the media config lookups pick post types with bare integers such as 0, 1 and 3, each with a comment explaining what it means. This is easy to misread and can drift out of sync. Call sites should state the post type by name: post, story or reels.

VideoValidations builds its Instagram Reels, Instagram Story and Facebook Reels configs by calling VideoConfig.getChannelVideoConfig with the literals 3 and 1. Only the "// publish type" comments say that 3 means reels and 1 means story. The same numbers are hard-coded in getChannelVideoConfig's when branches, in the postType == 1 checks in ImageConfig and getChannelManualVideoConfig, and in the default of ComposeContent.networkPostType. If any one of these sites uses the wrong number, the wrong limits apply and nothing flags it.

I am switching these calls to NetworkPostType.REELS and NetworkPostType.STORY, which the config objects now match against. I am keeping the parameter as Int and not moving to an enum. That keeps the stored networkPostType field and every existing caller compatible, and it leaves the fallback behaviour unchanged for values that match no named constant. A test should check that InstagramReels, InstagramStory and FaceBookReels still resolve to the same config objects as before, so the constants must equal 3, 1 and 3. Other callers that still pass bare literals probably deserve a look.